Tests for the scheduled cancellation screen cannot reach its view model, its events repository, its cancellation flow state or its search-banner flag, because they are all private to the activity. The same is true of the events repository in the error receipt screen and in the give-up cancellation dialog. Tests need to read and replace these members, for example to check which events get tracked, and no behavior change is wanted.

Right now ScheduledCancellationActivity keeps viewModel, which is resolved lazily through Koin, eventsRepository, which comes from ServiceLocator, cancellationFlow and searchBanner as private members. So a test has to go through reflection or a full DI setup just to check what the screen tracked or which flow it is in. The simplest fix is to drop the private modifier and make them public. viewModel and eventsRepository stay lazy vals, so they are still resolved on first use. cancellationFlow and searchBanner are already vars, so a test can set them directly. I considered internal or a @VisibleForTesting annotation, but the other screens use plain public properties. GiveUpCancellationDialog already exposes dialogContent and searchBanner publicly, so I follow that pattern.

dialogContent and keyValueStore in this activity stay private, since no test needs them yet. The same eventsRepository change goes into ErrorReceiptActivity and GiveUpCancellationDialog. A test should confirm that these members can be read without triggering resolution too early, and that tracking still uses the resolved repository.